Deleting a downloaded chapter leaves behind the database rows and offline files of any pages that were still waiting to download. Those orphans linger on disk and in the offline tables. Removing a chapter should clean up every one of its pages, whatever each page's state.

Right now `ChapterRemover` walks the chapter's pages under the chapter lock. It only calls `deletePageTask` and `CacheFiles.deleteOffline` for pages whose progress is not 0 (WAITING). The chapter row is removed and the in-memory pages are cleared either way. So a waiting page loses its in-memory entry but keeps its page row and any offline file. Nothing will point to them again. Guarding on state makes no sense here: the whole chapter is going away. Tweaking the condition would still skip some state, so I'll drop the guard and delete every page unconditionally. Deleting a file that may not exist for a page that never started probably needs a check that `deleteOffline` tolerates it.

Alongside this, the chapter status rule in `refreshStatus` gets tightened. The `taskCount >= 0` branch becomes `> 0`, so the FAILED branch becomes reachable, and the doc comment is updated to match. A test should download a comic, remove a chapter that still has waiting pages, and assert that its page rows and offline files are gone.